With transceiver mute on, a quick PTT press (on-screen button or hardware key) that is released before the unit reports mute-off still leaves the radio transmitting. The unit then keys up unattended. A released press must never key the unit afterwards.

Today, when PTT is pressed while cache.getMuteState() is 1, the press handler raises the PTTAfterMuteOff flag and sends muteOff. It then waits for the unit's mute-off before requestPttOn actually keys. The flag is lowered again only if muteOff fails, if audio focus is refused, or if pttOn fails. The release path sets mPttOffInProgress, abandons audio focus and sends pttOff, but it never touches the flag. So when the release comes first, the later mute-off still finds the flag raised and keys the unit.

The fix is to clear the flag in the release path, next to mPttOffInProgress and before focus is abandoned. The flag in the cache is the single thing that decides whether to key after mute-off, so clearing it there covers both the touch button and the hardware key. I also update the comment on the press side to list release as a place where the flag is lowered.

Tests should do a press and release with no time between them while mute is on, then let time pass, and assert that the PTT state stays OFF. This should be checked for both the touch button and the hardware-key broadcasts.